When propagation over the chain's root subsystem fails with a PropagationException, the error is only logged. The same propagator is then still used to build the weekly and monthly data, and a Pareto report is persisted. The result is reports built on incomplete propagation. A failed propagation should stop the run and produce no report data.

Right now createPropagator builds the propagator from the configuration and calls propagate on the chain's root subsystem for the interval. It catches PropagationException, logs it, then carries on: it logs the elapsed milliseconds and returns the propagator. Its javadoc even says the propagator is returned when propagation did not complete. The caller cannot tell success from failure, so it goes ahead, persists the non-automatic Pareto report row and hands the half-propagated state to the weekly and monthly builders.

I'll have the catch block return null after logging. The caller will check for null right after createPropagator and return early, before the Pareto row is stored. That keeps the existing "log and don't throw" behaviour for callers of the public method, rather than rethrowing, which would change the method's contract. The elapsed-time log is skipped on failure, and I'll update the javadoc to say so. A test should force propagate to throw and check that no Pareto report is persisted and no builder runs. It should also check that the success path is unchanged.